When I uncheck the shelf box on a shelved prize's edit page and confirm, without changing anything else, the prize stays on the shelf. Taking a prize off the shelf on its own should be saved, so admins can withdraw a prize without editing other fields.

In the update chain, PublishPrizeHelper only sends the info call when title, description or cover differ from the prize. Shelf state rides along in SMdseArgu with the putaway flag, but it is never compared. So a change to the shelf toggle alone skips the info call, and the chain moves straight on to points. The helper doesn't know what the shelf state was before the save. EditPrizeActivity does hold it in its putaway field, so I'll pass that into update as a new shelved argument. I'll then add putaway != shelved to the condition that decides whether to send the info call. I prefer this to always sending the info call, because keeping unchanged saves free of that call is the point of the comparison. Both ways of toggling should work: shelving an unshelved prize goes through the same check.

The test shelves "Ruler", opens its edit page, clicks the shelf box and confirms. It then waits for the activity to finish. It should assert that Ruler appears among the unshelved titles and no longer among the shelved ones.